The code that loads ended and open live chats into the chat list is hard to follow because of its naming. Callback results are called `getlist`, loop items are sometimes `joChat` and sometimes `user` even though they are chats, and every built row is `list1`. The counter is misspelled `fetchedChatss`, and `chatCount` is just copied into `totalChats`. The `onItemSelect` parameter is named `chatList` but holds a chat id. I want consistent, descriptive names so the counting and callback logic can be read and reviewed. Nothing about how the screen behaves should change.

Today `getAllChatMessage`, `getAllChatMessageNew`, `getOpenChat` and `getOpenChatNew` each request a list of `VisitorChat` from `ZohoLiveChat.Chat.getList`. Each walks the result and builds a `ChatList` row per chat, which goes into the shared `list`. The two older functions also count rows as they arrive and compare that count against the reported size. They use the count to decide when to move on to the open chats or to attach the adapter. The names work against a reader. The callback parameter is `getlist`, which reads like a function. The loop item is `joChat` in two places and `user` in the other two, though it is always a chat. Every row is `list1`, which is easy to confuse with the `list` field it is added to.

The counting logic is the part most worth reading carefully, and it has the worst names. The counter in `getAllChatMessage` is `fetchedChatss` with a stray letter, while `getOpenChat` spells it `fetchedChats`. Both functions compute `chatCount` from the nullable size and then copy it into `totalChats` without using it again, except in one log line. I want one spelling, `fetchedChats`, in both functions. `totalChats` should come straight from `chats?.size ?: 0`, and the log line should read `totalChats`. The value logged is the same, so only the redundant local disappears.

The same naming applies to all four functions: `chats` for the callback parameter, `chat` for the loop item and `chatItem` for the built row. I thought about keeping `user` in the two "New" functions because it is shorter. But it suggests an account rather than a conversation, and it would clash with the `user` name I want in `onItemSelect`. Using `chat` everywhere makes the four functions line up when compared side by side. The comments that mention `getlist!!` must now say `chats!!` so they still describe the code.

In `onItemSelect` the parameter `chatList` is really the chat id handed to `ZohoLiveChat.Chat.open`, so it becomes `chatId`. The doc comment above it changes to match. `userData` becomes `user` there and in the second place that reads `sharedPreferenceManager.getUser()` with the same email fallback. `onItemSelect` is an override, so I still need to check how `ChatListAdapter.OnItemSelectListener` names its parameter. Kotlin warns when an override's parameter name differs from the supertype, because named arguments then resolve against the supertype's name. If the interface says `chatList`, I should rename it there too, or accept the warning knowingly.

Closures are a point to check. The `OperatorImageListener` callbacks capture the loop item and the counter. In a Kotlin `for` loop each iteration gets its own `chat` binding, so renaming does not change what each callback sees. `fetchedChats` and `attenderImg` are still locals of the enclosing `onSuccess` or loop body, as before. I also need to make sure no new name shadows something else. `chat` is a parameter of `handleChatAttended`, but that is a separate function. Inside these callbacks, `chatItem` and `chats` do not collide with `list` or `binding`. No other file needs to change apart from the possible listener interface.

This should be a pure rename, so a test's job is to show nothing moved. With a faked `getList` and image fetch, the final `list` should contain the same rows in the same order as before for ended-only, open-only and mixed inputs. `getOpenChat` should be triggered exactly when the ended count reaches `totalChats`. Selecting an item should call `Chat.open` with the id that was passed in.